The start-and-menus test does not check that selecting the entry the cursor lands on after twenty DOWN presses opens that verse. It also does not check the route back from a verse through the sura list and page menu to the SURAS list. Menu regressions there could go unnoticed.

Right now the test presses DOWN twenty times and asserts index 20. It then steps UP once before SELECT and expects "The Family Of Imran (20)". So it never opens the entry it just confirmed is selected. Selecting directly at index 20 should give "(21)", which pins down the index-to-verse mapping at that position.

The old tail of the test reaches SURAS with two short SOFT1 sequences. It never asserts the intermediate screen, so it cannot show which menus it passed through. I want to walk back from the verse screen through the sura list to the page menu, whose menu probably holds Select and Suras. Along the way I assert that a VerseScreen titled "The Family Of Imran (2)" is reached, then continue through SOFT1 and DOWN to SURAS. The key sequences depend on menu item order, so I still need to check them against the actual menu definitions. Only the test changes.